Several parameter names in the helper utilities misdescribe what they hold. The toast helper calls its gravity argument an x-offset, the list helper calls its destination "src", and the asset reader calls its file name "channel_id". The names should match what each argument does, so that callers and future readers are not misled. Behaviour must not change.

In CommonUtils2, showToast takes an Integer named xOffset, but the only use passes it as the first argument of Toast.setGravity, with zero x and y offsets. It is a gravity value, so I rename it gravity. addAllIfNotNull names its destination "src" and its second list "source", which reads as two sources. The first list is the one that receives addAll, so it becomes target. readAssetText passes "channel_id" to the asset manager's open, so it is a file name, and fileName describes it.

These are parameter renames only. Java call sites pass arguments by position, so no caller needs to change, and the signatures keep the same types and order. That is why I rename and do not add new overloads or wrappers, which would leave the misleading names in place. The null checks, the setGravity call and the reading logic stay as they are. The same cleanup covers similar mismatched names elsewhere, such as the stats reporting parameters and a few view fields. Since behaviour is unchanged, the existing tests should pass untouched. A test worth pinning down is that a non-null gravity is applied and that a null target or null source is skipped without throwing.